Tapping a pearltree's info screen does nothing today. The tap should open the tree that the screen describes, the same way other navigation in the app does. When the tapped item cannot provide a tree, the tap should simply be ignored and nothing should crash. Without this, users cannot get from a tree's info view into the tree itself.

TaggedCallback is the single class that serves many listener interfaces, with kind choosing the behaviour and target holding whatever object that kind needs. It does not implement the viewer's tap interface yet, so the info screen has no callback to hand a tap to. I want a new kind 7 whose target is the tree's pearl. The simplest route is to add TapHandler to the class's implements list and give it onTap. In onTap I read the tree from the target and call SessionManager.instance.eventBus.navigateToWithFlag with the tree's owner id and hit count, passing null and false for the remaining arguments. That keeps navigation going through the event bus the way the rest of the app does it.

The class comment says a mismatched target throws ClassCastException, but a tap handler is not a good place to crash. So I test whether the target is a SpaceProvider before casting, and I do nothing if it is not one or if getTree returns null. The info screen code that builds this callback with kind 7 still needs checking. A test should show that a tap on a pearl with a tree navigates with that tree's owner id and hit count, and that a target that is not a SpaceProvider, or a null tree, does nothing.